In the payment history screen, every section header is shown in upper case except the last one. That final group's header keeps its original formatting, so the list looks inconsistent. All section headers, including the final one, should appear in upper case.

The payment list is grouped into sections while looping over the entries. Whenever a group closes inside the loop, its header goes to mSectionedAdapter upper-cased. The last group has no next entry to close it, so it is flushed after the loop: a PaymentHistoryAdapter is built from sectionList with sectionCount + 1, and then addSection is called with currentSection exactly as formatted. The existing comment even notes this difference. That is why only the final header has different casing.

The fix is to upper-case currentSection in that after-loop addSection call and update the comment. I am not moving the case conversion to where the header string is built. That would also change the text inside the loop, and it could affect code that compares currentSection against the next entry's formatted header to spot a group change. A test should check that with one group, or several, every header, the last included, comes out upper-cased.